In the long-press handler of CommentListActivity, the check that decides whether to offer Delete casts `comment` to `MComment` even though it already has that type. The cast is noise that hides the actual ownership rule. It should go away, and the menu's behaviour for comment and feed authors should stay exactly the same.

The operation menu always adds Copy. It adds Delete when the current user, `mUserID`, equals the comment's author ID or the feed author's auth ID, with null guards on `comment`, `mFeed` and `mFeed.getAuthor()`. The comment branch wraps `comment` in `(MComment)` before calling `getAuthorID()`. Since the variable is probably already declared as `MComment`, that cast does nothing at runtime and the linter likely flags it. I'm removing only the cast and leaving the null checks and the feed-author branch alone, so it is still true that either author gets Delete.

Before relying on this, I should confirm the declared type of `comment`. If it were a supertype, dropping the cast would fail to compile. This fits the same cleanup elsewhere: `FeedFragment`'s `(long)` cast, `BaseFeedView`'s `(View)` cast, the `MAttachment` and `MActionPerson` casts in `HotListViewBuilder`, and the inlined returns in `FeedRangeServiceImpl`. A test should check that Delete appears for the comment author and for the feed author, and not for anyone else.